The math grid on the third tab shows the wrong "已完成N章" counts. When a kind that isn't 学加法 has finished chapters and the kinds before it have none, its count appears under an earlier kind. For example, finishing a 学乘法 chapter makes 学加法 show "已完成1章" while 学乘法 stays at 0. Each of the four kinds should always show its own number of finished chapters, including 0, whichever kinds have progress. The drill test should also check a kind other than the first, because testing only the first kind hides this mistake.

Right now getMathTypeAnswer runs COUNT(*) over math_chapter WHERE answer = :answer GROUP BY type_id. The WHERE clause drops every row that doesn't match before grouping, so a type with no finished chapters gets no output row at all. Even the DAO's doc comment admits that list positions don't map to type ids. MathFragment still reads the list by position: row 0 goes to 学加法, row 1 to 学减法, and so on, with a missing row treated as 0. With one finished chapter in type 3 only, the list is just [1], and that 1 lands on 学加法. There is also no ORDER BY, so even the order of the groups isn't promised.

I could make the query return type_id and have the fragment match counts by id. That touches MathTypeCount and the fragment logic, though. It is simpler to make the query emit one row per type in type order. Moving the condition into the aggregate as SUM(answer = :answer), dropping the WHERE, and adding ORDER BY type_id does that: every type that has chapter rows gets a row, and it holds 0 when nothing matches. The fragment's positional mapping then becomes correct as it is, and I only have to rewrite its comment so it describes one row per type in type order. The DAO implementation class carries the same SQL string, so it has to change in step with the interface.

Edge cases: a type with no chapter rows at all would still be absent. Any gap after it would shift later types again, so I'm relying on all four types being seeded, which probably holds. If answer can be NULL, SUM skips those rows, and a group of only NULLs would return NULL rather than 0. The nullability of that column and of count still needs a look.

For tests, DatabaseTest should now expect [0, 0, 0, 0] before any update, and [0, 1, 0, 0] after marking chapter (2, 3) answered, instead of the empty list and [1]. The drill test used type 1, where the bug can't show. I'll have it first mark a 学减法 chapter (type 2, chapter 5) finished, then play chapter 2 of 学乘法 (type 3) to the end. It should check the stored answers and the chapter's score of 11 under type 3. It should then assert the whole grid text: 学减法 and 学乘法 each at "已完成1章", and the other two at "已完成0章".